DimmingPopupWindow crashes with a NullPointerException in setBackgroundAlpha when its activity reference has not been set. It should still dim the host activity's window in that case, working out which activity owns it from the popup's content. Callers then need not always pass the activity.

setBackgroundAlpha goes straight to activity.getWindow(), reads the attributes, changes alpha and writes them back. If the activity field was never filled in, for example because the popup came from a constructor path that only gets a view or a context, this throws a NullPointerException. The content view's context is usually the host activity, but it can be wrapped, such as by a ContextThemeWrapper. A plain cast would then fail.

My fix is to fill activity lazily, only when it is null and a content view exists. I walk the ContextWrapper chain with getBaseContext until an Activity turns up, and return null if none does. The chain can end in a non-wrapper context such as a bare ContextImpl, so the lookup can come back empty. In that case the call still throws, just as today. A test should cover a content view inflated with a themed wrapper around an activity, and check that the window's alpha changes.